When a scheduled HTML report target is given a full file path such as reports/named/Sales_index.html, the page is still written as index.html in that folder. The recorded location then points to a file that doesn't exist. The page should be saved under the file name the location gives.

HtmlReportGenerator writes the processed page to new File(out, "index.html") no matter what the instance's recorded location says. Once the CSS, images and scripts are extracted and references rewritten, the page always lands under that hard-coded name. If a target names a full file path, the event instance records that path as its location, but nothing is written there. Links built from rei.getLocation() are then broken.

The fix is to take the file name from the location itself, new File(rei.getLocations()[count - 1]).getName(), and use it in place of the constant. Per the doc comment as I'm updating it, plain directory targets still get index.html, so their output stays as it is. I'll revise that class comment too, and I should still check that count lines up with the locations array for multi-target runs.

The test schedules a static-value report with a target of reports/named/Sales_index.html. It asserts that the location is kept verbatim and that the file under the web root exists and contains the value 8.5.